The members injector for MessagingThreadsFragment and its sibling fragments is written against the unclear types a5.a_2 and m5.f. It should use Dagger's own injector and provider types, so these classes plug into the Dagger-built graph and their amount formatter injection reads clearly.

Right now MessagingThreadsFragment_MembersInjector implements a5.a_2 for the fragment. It holds its AmountFormatter source as an m5.f, which its constructor and its static create factory also take. What those two types are is unclear from their names. Anything expecting Dagger's MembersInjector or dagger.internal.Provider cannot use this class without some adapter. The fix is a plain swap: a5.a_2 becomes dagger.MembersInjector, and m5.f becomes dagger.internal.Provider in the field, the constructor and create. The class shape, the field name and the return of a new injector from create stay as they are.

Adding an adapter around the old types would only leave two vocabularies side by side. The same swap applies to BankAccountsFragment, CreateRegistryFragment, TransactionFragment, TransferFragment and the other injectors, so they stay uniform. The injection body probably calls get() on the provider, and that needs a look to confirm it still compiles. Callers that build these injectors with m5.f values also need updating. A test should check that create returns a MembersInjector and that injecting a fragment sets amountFormatter to the provider's instance.